YouTube content opened from a purchased course still plays in the old player screen, and so do videos opened from file lists, section contents, the course page and the video list. That screen does not handle live streams well, so students who open a live class link from these places get a poor or broken experience. Every place that opens a YouTube video should use the live-stream-capable player instead, whatever the "youtube_method" setting, and should keep passing the same video id, key and chat setting.

In ActivityPurchasedCourseNew the click handler reads "youtube_method" and "YOUTUBE_KEY" from shared preferences. It branches on whether the method equals "android", ignoring case. Both branches build an intent for PlayYouTubeVideo with "videoId" set to url, "KEY" set to the stored key and "chat_allowed" set to "false". So the branch decides nothing about which screen opens. Every YouTube item from a purchased course lands in the old player, and that player is the cause of the poor live-stream behaviour.

The smallest fix is to point both intents at the live-stream player, PlayYouTubeVideoLiveStream, and to change the import to match. I'm keeping the extras exactly as they are. I'm not merging the two branches, because the code between them, which I'm not touching, may differ, and merging would widen the change. The same swap is needed in FileListAdapter, SectionContentAdapter, ActivityCourseNew and AdapterVideo. AdapterVideo also passes "video_id_database". Other callers of the old player probably exist, so I'll search the project for any left over.

The new activity has to read the same extra names ("videoId", "KEY", "chat_allowed" and, from AdapterVideo, "video_id_database") and cope with "false" as a string. I still need to check that it is declared in the manifest, or startActivity will crash. A test should confirm that tapping a YouTube item under either "youtube_method" value starts the live-stream activity and passes the same extras unchanged.